The platform-hero tests have gaps. The soldier-kill test ends once the soldier is gone and never checks that the coin it drops gets collected. The ladder-top test only checks that the hero's feet stay at or below the ladder's top. It does not check that the hero is still climbing, that he climbed at all, or that he stops at the top. These behaviours should be pinned down.

The soldier test in PlatformHeroTest attacks unit 6 until it is gone, asserts its health fell to 0 or below, ticks 20 more frames and asserts the sprite is null. Nothing checks the reward. Another enemy test has had its own kill-and-coin section trimmed, so this test is the natural place to own it. I will read Cleanup.coins before the attack loop and assert it is exactly one higher after the 20 ticks. That confirms a single coin was dropped and picked up, not zero and not several. I am assuming the hero is near enough to collect the coin within those ticks, so I should look at where the coin lands.

The ladder test places the hero at 210, 251 and holds up for 50 frames, then only asserts posY2 >= 167. That would pass if the hero never moved. I will assert he is still in LADDER state via assertState, that he rose more than 30 px from 251, and that his feet still sit at or below the top at y 168. Holding up 10 more frames must leave posY2 unchanged, which shows he stops at the ladder's end instead of creeping up or jittering.